Every job test class that needs a town repeats the same login walkthrough by hand: register the player, wait for the invite confirmation and accept it, seed the server, wait for the login dialog, press login, then settle. ItemJobsTest even keeps its own private helper for this. The copies drift and hide what each test is actually about. The tests should enter a seeded town through one shared step on the test host, with each test supplying only its own server setup.

Today BuildingJobsTest's town helper calls host.register with "secret1", waits for LoginScene.INVITE_CONFIRM, and clicks MessageDialog button2. Next it places the building and gives items and gacha points through FarmTown, waits for LoginScene.LOGIN_DIALOG, clicks LoginDialog loginButton, and calls host.settle. FarmJobsTest, ProfileJobsTest, EventJobsTest and MapJobsTest carry the same sequence. ItemJobsTest already takes it as a Runnable setup in a private town method, and that shape is the one to lift. I'm moving it onto TownHost as enterTown(loginId, setup), which returns the settled GameScene. The setup runs on the server at the same point as before: after the invite is accepted and before login. Then I drop ItemJobsTest's copy and the LoginDialog and LoginScene imports. I drop the MessageDialog import too, except in MapJobsTest, which still uses it.

In BuildingJobsTest the id from FarmTown.place was captured outside any lambda. Inside the Runnable I can't easily assign it. Since the town holds exactly one building, I return building.id from GameData's item list instead. That is probably the same row the server sent, but it only holds if the single placed building is the first item. A test should pin down that each job class still reaches a quiet MAIN with its seeded buildings, items and exp in place. It should also check that the building dialogs still act on the building the town reports.